The script module JSMAnalytics has no test coverage in the script UI module tests. Nothing checks that an event logged from a collection script through JSMAnalytics.gaLogEvent reaches Firebase Analytics under the right name, or that its JSON parameters arrive intact. A regression in how scripts report analytics would go unnoticed. A host-side test should pin this behaviour down.

Scripts call JSMAnalytics.gaLogEvent with an event name and a JSON string of parameters. The app probably turns these into a Bundle and passes it on to FirebaseAnalytics.logEvent. The real measurement API cannot be loaded in the host tests, so a Robolectric shadow will not work. Instead, a test-classpath FirebaseAnalytics records each logEvent call as an Event holding the name and a copy of the Bundle. The test can then read the logged events. Its statics survive from one test to the next in the sandbox, so the test must call FirebaseAnalytics.reset() first, or events from earlier tests would leak in.

The test sets an enter script that logs 'visit_start' with shop 'C001' and items 3. It starts the collection and waits until the event list is no longer empty, because the script runs asynchronously. It then checks the first event's name, that shop is read back with getString, and that items is read back through getSerializable as a Double 3.0. That last check pins down that numbers in the JSON become doubles, not ints or strings. I should confirm this against the bridge's parsing code.